The click handler for the AI chat screen's send, voice, cancel and play-type buttons no longer matches the chat activity and its view model. The fields, views and methods it calls have since been renamed or reshaped, and the request gate it routes through has a different entry point. So the handler no longer builds, and the chat screen is broken. It should work against the current activity and view model API and keep exactly the same behaviour: the same ordering when stopping voice input, the same recording toggle and timer handling, and the same request codes.

This listener switches on an action index. Case 0 sends typed text: it stops recognition, resets the input UI, and passes an AiActivityTask through RequestDispatcher.instance.dispatch with code 6, or shows a toast when the text is blank. Case 1 toggles voice input using the selected state of the voice button. Case 2 cancels recognition. Case 3 flips the stored play type and refreshes its view. The default case dispatches code 10 with an ActivityActions. Every branch except the default reaches into the activity's public members: chatViewModel, resetInputState, binding.ivVoice, binding.layoutRecording, recordStartTime, timerRunnable and updatePlayTypeView. Since only this file needs touching, the activity, view model and binding probably already expose different names, and this listener is the piece left behind.

I am going to map each call onto the member the activity now has, and not add shims to the activity that keep the old names alive. Shims would leave two names for one thing. The mapping is: chatViewModel becomes viewModel, stopRecognition becomes pauseRecognition, and resetInputState becomes stopAsrUi. The views become binding.ivListen and binding.llListen, the start time becomes timestamp, and the refresh becomes updatePlayTypeIcon. The gate call becomes UsageManagerHolder2.manager.checkDeviceUsage, still with codes 6 and 10 and the same task objects.

Some of these mappings need a careful look before I rely on them. In the voice start path, the old player.stop() maps to viewModel.stopPlayback(null), and startRecognition(null) maps to viewModel.ttsPlayer.start(). That second name is unclear, because it reads like a playback player rather than a recognizer. I need to confirm in the view model that it really begins listening and does not replay audio. Likewise, the runnable that is removed and then posted is now hideWarnTask. I should check that it is the recording timer. If it only hides a warning, the elapsed-time display would stop updating.

The order of calls matters and has to stay as it is. In the send and cancel paths, recognition is paused before the UI is reset. In the voice-stop path, the UI is reset first and then recognition is paused. The existing comments explain both: recognition is stopped before sending so no voice input mixes into the typed message, and playback is stopped before listening starts. The timer is still removed before it is posted, so only one instance is ever queued. Case 3's preference logic is not touched; only its refresh call changes.

For tests, I want these pinned down. Tapping voice while it is unselected disables the input field, selects ivListen, shows llListen, sets timestamp, and leaves exactly one timer callback pending. Tapping it again pauses recognition and clears the UI. Sending non-blank text pauses recognition before handing off with code 6. Blank text only shows the toast. The default case goes through the gate with code 10.